Loading constraints from an RDF file in the ICV command-line utility opens a reader on the file and never closes it, so the file handle leaks. The handle should be released once parsing finishes, whether parsing succeeds or throws.

Right now the method passes `Files.newReader(aFile, Charsets.UTF_8)` inline into `OpenRdfIO.readGraph` and keeps no reference to it, so nothing can close it. The underlying stream stays open until garbage collection. That costs file descriptors in a long-running process, and on some platforms it can keep the file locked. If `readGraph` throws on malformed input, the reader is left dangling as well.

I'll hold the reader in a local, parse inside try, and close it in finally, assigning the graph to a final local that `ConstraintFactory.constraints` then uses. Try-with-resources would be neater, but I'd have to confirm the project's Java level first. An explicit finally works either way. Decoding stays UTF-8, matching the existing comment. One edge case: if `close()` itself throws during the finally after a parse failure, it masks the parse exception. I accept that here. A test should check that the reader is closed both after a successful parse and after a parse error.